When the Douyin goods screen ("抖好物") is recreated, for example after a configuration change or process restore, it ends up holding two copies of its list fragment in the same container. It should show exactly one list after a recreation, just as on first open.

Right now onCreate in DouListActivity builds a fresh DouListNoFakeStateBarFragment and adds it to R.id.fl every time, whatever savedInstanceState holds. On recreation the fragment manager already restores the fragment that was added the first time. The new add then stacks a second instance on top of it. That means two lists load and draw in the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that over replace(), which would throw away the restored fragment and its state. It is also simpler than a tag lookup. CouponActivity has the same pattern with ClassifyInnerFragment, so it needs the same guard.

A test should build each screen, run setup and then recreate, and count the fragments whose id is R.id.fl, expecting exactly one. The existing checks still need to pass: the "抖好物" title and the hidden division line.